When a section's queue fails to load, for example because the content server answers 404 for that section, the queue detail screen never leaves its loading state. The screen should show the error state instead, so users aren't left looking at a spinner that never ends.

Right now the fetch coroutine in QueueDetailViewModel calls getQueueContent() directly inside viewModelScope.launch. If that call throws, nothing in this block catches it. queueDetailContent is never updated and stays at whatever it held before the launch, which is probably the loading state, so the screen hangs. I'll wrap only the getQueueContent() call in a try/catch. On failure I set queueDetailContent to State.Error, using the project's handleException() on the exception, and return from the launch. That keeps resolveMainSubSectionList and the title-replacement logic from running on missing data. Catching in place matches how the rest of the state is driven through updateState. A coroutine exception handler would not let me put the error into the screen state as cleanly. Whether UnexpectedException is the right fallback is up to handleException. I'm not choosing it here.

For the test, I'll pull the polling loop into a helper that stops on either Loaded or Error. That way a failing case ends quickly instead of running until the timeout. Then I'll add a case that opens section 102, which the fake content server answers with 404, and assert that the resulting state is State.Error. The existing section-101 test keeps checking the loaded components and the "Fotbal" title.